The update mapper no longer lines up with the types it depends on. The logger, the update component model, the device setting copies and the update rules constructor have all moved on, so this class falls out of step with them and the firmware update path can't be built. I want it brought back in line so it builds against the current signatures. It should behave exactly as it does today: same Neo/setid selection, same hex parsing of versions, same wrapped failures and logging, and language settings updated to the supported modes.

Today `toUpdateInfo` walks the product build rules, collects `UpdateComponent` entries into a mutable list, and resolves firmware data. In the Neo branch it reads the set ID. In the other branch it finds the "lang" component whose language matches `languageId` and parses its version as hex. Failures (index out of range, illegal argument, null) are logged through `lensLogger.logException` and returned via `Utils.wrapFailure`. On success it builds an `UpdateRules` from the firmware data, build id, archive URL, publish date string, the component list, a `strings` list and `dfuMode`. `updateLanguageSetting` computes the language values, logs them with `lensLogger.log`, and copies the setting with `supportedModes` replaced on `set`, `getResponse` and `event`.

The need is alignment rather than new behaviour. The collaborator types this class calls into have probably been renamed or extended. The logger now exposes `logError` and `logMessage`. The component's field is `languageID`. The setting parts take `possibleValues` on copy. The `UpdateRules` constructor has three more parameters. Until the mapper matches these, it won't compile. The fix is to follow each of those APIs as they are now instead of adding adapters or shims inside the mapper. Shims would only hide the drift and leave two sets of names to maintain.

For the logger calls, I keep the argument order unchanged: scope, type, a null, then the exception for errors, and type, scope, message for the settings log. Only the method names change, so the log output stays comparable. The comparison that picks the language component keeps its shape. It is a case-insensitive "lang" type match and equality on the language id, only reading `languageID`. The `!!` chain and the `toInt(16)` stay as they are. A missing component or version still surfaces as a NullPointerException that gets wrapped, and a prefixed value like "0x1A" still throws and is wrapped, as the existing comment describes.

The `UpdateRules` call is the delicate part. It needs a null after the archive URL and two nulls after the publish date, with the positional order kept intact. I still need to confirm against the constructor what those slots mean. Passing null should be acceptable for fields this mapper has no data for, but a wrong position would silently shift the component list or strings. I'm also switching `strings` to `arrayListOf`, probably because that parameter now wants an `ArrayList` specifically rather than any `MutableList`. The list stays empty either way.

In `updateLanguageSetting` the null-safe `?.copy` calls remain. A setting without a `set`, `getResponse` or `event` keeps that part null, and only the named argument becomes `possibleValues`. The `z3_2.y` helper call is unchanged. Its name is unclear, but nothing about it needs touching here.

A test should pin down the following. A successful non-Neo update yields `UpdateRules` with the expected id, archive URL, publish date string, components and dfu mode, with the new slots null. A missing or non-hex language version returns a wrapped failure and goes through `logError`. The Neo path without a set ID wraps an IllegalArgumentException. `updateLanguageSetting` puts the computed values into `possibleValues` on every non-null part and leaves absent parts null.